In the text-input dialog used by HintTextFragment, pressing the keyboard's action key does nothing. Users have to tap the confirm button to submit. The keyboard action should confirm the input the same way the button does, so that entering text is quick and behaves consistently.

EditorActionAdapter is a shared IME listener chosen by kind. Today it handles only kind 5. For that kind it clears focus on the profile name field and calls hideKeyboard on a ProfileFragment held in a constructor parameter typed as ProfileFragment. Any other kind falls through. HintTextFragment's input field needs a kind that confirms. For that, the adapter has to reach the dialog's DialogTextInputBinding, not a ProfileFragment. I am widening the parameter to Any and naming it target. Each branch casts target to its own type, which matches how ClickHandler already works. For kind 3 I return confirmButton.performClick(). That reuses whatever confirm logic is wired to the button instead of duplicating it, and the return value still reports whether the event was consumed.

The cost is that a call site passing the wrong object compiles fine and only fails with a ClassCastException at action time. So I need to check that every existing kind-5 construction still passes the ProfileFragment, and that HintTextFragment passes its binding with kind 3. A test should show that the IME action on the HintTextFragment field triggers the confirm click, and that kind 5 still clears focus and hides the keyboard.